The start test for the update offer only proves that the "VersionPro" dialog shows up after the version check. It never checks that accepting the offer actually downloads the APK from the gateway and reaches the install step, so a broken download path would still pass. The test should answer the version request itself, serve a small APK, tap the upgrade button, and assert that the install control becomes visible and that the APK was requested exactly once. Each test should also leave no running app timer behind to disturb the next test.

Today `updateOnOffer` copies a prepared `data-update` stub folder over the gateway data, advances a `TestScheduler` installed as the computation scheduler by 12 seconds, and waits for the "VersionPro" fragment. It then only asserts that the fragment is not null. That covers the offer, but nothing about what happens once the user accepts it. The `launch` helper builds the activity with `setup()` and returns only the activity, so the controller is dropped and the activity is never torn down. The app's periodic timer, which is probably stopped in `HomeApp.onDetachView`, can then keep running into the next test.

I will keep the `ActivityController` in a field. In `reset` I will call `pause`, `stop` and `destroy` on it before resetting the router and `RxJavaPlugins`, just as closing the screen on a phone would. The field has to be nullable so tests that never launch are fine. Rather than rely on the static update stub, I will answer the `api/api/1/version/latest` request inline using the existing `answer` helper. That request returns a newer version code whose url points at `app/pts.apk` under the `gateway` system property. I will also write a 4096-byte file at that path inside the test data, creating the parent folder first. Putting the response in the test makes it say exactly what the server offers and where the file lives, so the download target is visible without opening a stub folder.

Next I cast the found fragment to `DialogFragment`, click `upOk` on its dialog, and wait until the `install` view becomes visible. The wait matters because the download is asynchronous. I then assert the install view is visible and that `TestGateway.requests("app/pts.apk")` holds exactly one entry, which shows the file was fetched once and not retried or skipped. I still need to confirm that `requests` and `answer` exist on the test helpers with these semantics, and that the `upOk` and `install` ids live in `com.xk.res.R`. The imports for `DialogFragment` and `View` also need checking.

I will rename the test to say what it proves, which is that an update on offer downloads from the gateway. `assertNotNull` is no longer used and its import goes away. I will add a comment near the clock advance saying the version check runs on the 60-second timer and first fires after 12 seconds, so the magic number explains itself.